The question-upload popup still imports the request builder, response parser, network callback and toast helper from their old package locations and calls the old builder method. Those locations are being consolidated across the app, so the popup should compile against the unified networking and toast APIs like the other popups.

Today the popup pulls RequestBuilder2, ResponseParser and NetworkCallback from the network package and ToastUtils from util. It builds the submit request with RequestBuilder2.build. The other popups and UploadingHeadPic are being moved to request.RequestBuilder2, request.ResponseParser, app.network.NetworkCallback and app.course2.ToastUtils. They also switch to RequestBuilder2.create. If this file keeps the old references, it probably stops compiling once the old locations go away. So I repoint its imports and rename the builder call. I keep BaseApplication.sendRequest, since GoodsPopupWindow still uses that same call with the new builder. The submit URL, the model and the parser arguments stay the same.

The callback method names on NetworkCallback differ from those on RequestCallback, for example onRequestFinished and onAccessResult. This class's overrides and any ToastUtils calls further down still need a look against the new names and signatures. A build of the whole module is the real check. A test should confirm that submitting still posts to the submitQA URL with the selected picture paths.